The assets fragment of the normal trade module no longer builds against the current base, broker and UI library APIs. It still calls the old global shared-preference getter, the old broker manager and session classes, the old stock-detail helper, getter/setter-style broker flags, old short method names on the refresh layout, divider builder and popup builder, and old named arguments on the network subscribe helpers. It should compile against today's APIs and behave exactly as before: asset visibility toggle, notice and new-stock dialogs, compliance pop-ups, position list, and pull-to-refresh.

The fragment targets APIs that have since been renamed. Today it reads preferences through getGlobalSp2(), imports BrokerExInfo and BrokerManager from the co.logic package, opens stock details with openStockDetail(this, id), and reads broker flags through methods such as isTradeNormalAssetsOpenStatus() and setTradeNormalUserNoticeDialogShowed(true). It also calls refreshLayout.l0(this) and refreshLayout.p(), builds the divider with t/j/z/y, configures XPopup with U/F/E and shows it with o(...).R(), and passes showLoading, showErrorToast and enableStatusLayout to subscribeResult and subscribeSimple. None of these match the current signatures. The aim is to move to the current names without changing what the screen does.

For the broker classes, I import TradeBrokerManager and BrokerTradeSession under the aliases BrokerManager and BrokerExInfo. This keeps every existing reference in the file, such as BrokerManager.getInstance().getNormalApi(...) and the brokerInfo field's type, untouched, and it follows the same pattern used in sibling files like the condition-sheet fragment and the strategy details activity. Renaming every use site instead would make the change larger and easier to get wrong. The preference call becomes the globalSp property, and the compliance date key string stays as it is, so dates already stored stay valid.

The broker flags become Kotlin properties: tradeNormalAssetsOpenStatus, tradeNormalUserNoticeDialogShowed and tradeNormalUserNewStockDialog. The last one needs care. The old code compared against getTradeNormalUserNewStockDialog2() but wrote through setTradeNormalUserNewStockDialog(). I need to confirm that the property reads the same stored value the "2" getter did. If it does not, the once-per-day new-stock check would either fire every time or never fire. In onFirstVisible, assetsOpenStatus and the switch's checked state must still be set before the checked-change listener is attached. Otherwise the initial setChecked would write the flag back and trigger an extra updateAssetViews.

The stock-detail helper changes shape. actionStockDetail takes only the security id and a callback, so the explicit this argument goes away. I should check that it still resolves the fragment or lifecycle the old version used, since both the condition-sheet and quote buttons depend on the callback running. On the UI side, setOnRefreshListener and finishRefresh replace the short names. The divider builder now uses size, color, margin and build, and the popup uses isDestroyOnDismiss(true), dismissOnTouchOutside(false), dismissOnBackPressed(false), then asCustom(dialog).show(). The boolean values must map one to one so the compliance dialog still cannot be dismissed by an outside touch or the back key. dismiss() replaces A() on the existing dialog. The M() check has no clear newer name yet, so I leave it and look at the dialog class separately.

The subscribe helpers now take showDialog, showToast and fragment. I map showLoading to showDialog, showErrorToast to showToast, and enableStatusLayout to fragment, with the same values as before. In requestData, finishRefresh still has to run in both the success and the error callback, so the spinner stops either way. The notice flow also stays the same: only a confirmed notice sets the shown flag and moves on to checkNewStockPurchase, and a failed request also falls through to checkNewStockPurchase.

The first check is that the file compiles. After that, tests should confirm several things. Toggling the switch persists the flag and re-renders without a network call. The notice dialog sets the shown flag only when confirmed. The new-stock info is requested at most once per calendar day and only after the notice has been shown. Compliance notices already shown today are skipped, and the stored date key format stays the same. A refresh finishes on both success and failure.